The lift detail screen has two entry points with no test coverage: the lift information card and the last inspection card. A regression could leave them showing wrong or missing data, and nothing would catch it. I want tests that walk through them like a user. Log in, open a lift, and tap each card. Then confirm the screen that opens shows that lift's own record and inspection report. Also cover a lift with no inspection on record: tapping the card must open nothing and show the existing "还未获取到电梯详情信息" message.

The lift detail test class already logs in against the fake server through `MainTabs.logInToMain(server)`. It reaches a lift's detail screen with the `detail(...)` helper and follows clicks into the screens that start from there. Its imports cover failure events, rescue info, collect reports and self-repair. The lift info card (`cl_lift_info`) and the last inspection card (`cl_inspection_info_last`) have no matching checks. The activities they open, `LLLiftDetailInfoActivity` and `LLLiftDetailInspectInfoActivity`, are not imported yet, so I add both.

I drive everything through real clicks on the card views, not by starting the target activities with hand-built extras. The point is to prove that the detail screen passes the right lift's data along. Launching the target directly would skip exactly the hand-off I care about. For each target I wait for the started activity with `Screens.awaitStartedActivity`, launch it, and assert its class. Then I check `Screens.texts` for labelled values. For the info screen these are device code, place name, model, usage status, the 96333 rescue code, factory number, manufacture date and manufacturer. For the inspection screen they are registration code, self-number, report number, inspection body, category, conclusion and next inspection date. Every expected string has to match what the fake server serves for lift 31103301022015000001. I still need to check the fixture, especially the device code, which is a separate field from the registration code. I pass the screen texts as the assertion message so a mismatch shows what did render.

The inspection test also asserts that the detail screen itself shows the dates 2024-05-10 and 2025-05-09 before the tap. That ties the card's summary to the report it opens. The edge case is lift 31103301022015000002, which has no inspection record. Tapping its card should start nothing. I check this with a shorter 500 ms wait that must return null, and confirm the latest toast reads "还未获取到电梯详情信息".

Beyond the two activity imports, I need to confirm that `assertNull` and Robolectric's `ShadowToast` are already imported in this file. I also need to confirm that `List` is available for the `containsAll` lists. No production code changes are needed, since these tests pin down behaviour the screens should already have.